In the NIR dialog, the markup percentage for an article is checked and read from the wrong input. A markup the user types is ignored or wrongly rejected, and the stored markup comes from another box. Validation and the saved markup should use the field where the markup is actually entered.

Right now, outside depozitMode and for non-service articles, the dialog checks `extraField` for an empty value and shows "Introduceti adaosul articolului!". Later it parses `extraField` into `articol.setAdaosProcent`. The component the user types the markup into is `documentNumberField`, even though that name is unclear for a markup input. So the check and the stored value both read the wrong control. I'll point both the empty check (with its `requestFocus`) and the BigDecimal parse at `documentNumberField`. They have to change together, or the dialog would validate one box and save another. The message text and the NumberFormatException handling stay as they are.

The depozitMode and service cases still skip this block. I should still look at other uses of `extraField` in the dialog, because something else probably reads it as markup. A test should check three things: a typed markup ends up in adaosProcent, an empty markup blocks the save and focuses `documentNumberField`, and non-numeric text shows the "valoare valida" error.